MentionStringUtil logs through a common-library helper with unclear single-letter names (the class `j` in package `g`, method `b`). A reader can't tell what a call like `j.b(...)` does without opening the helper. The debug logging in this utility should read clearly as debug logging and use the same named logging entry points the rest of the app is moving to. Behavior must not change.

Today MentionStringUtil has three debug logging calls. One logs each `betweenStr[i]` while the formatted mention string is built. One logs the finished builder output. One logs the JSON of mention user ids. All three call `j.b(tag, message)` from the `common.android.g` package, and the name says nothing about intent. The other fragments that are changing at the same time swap the same helper for `Logger`, found in the common library's `bitmap` package. They use `Logger.logException` for exception paths that used `j.a`. By the same mapping, `j.b` becomes `Logger.debug`. So here I only need to replace the import and rename the three calls. The tag strings and messages stay exactly as they are.

I won't wrap these calls in my own logging or switch to `android.util.Log`. Keeping them on the shared `Logger` means any build-type gating the helper does still applies. Nothing else in the class depends on `j`, so removing the import is safe once the calls are renamed. The resulting strings from the format method and the JSON method must stay byte-identical. A test should pin down that the tag-wrapped output (TAG_START, "id", identifier, TAG_END) and the JSON array of ids are unchanged for a few mention lists, including an empty one.